If the user closes the main screen while the "getting root" wait dialog is still up, the pending rooting still runs after the screen is gone. It can mark the device as rooted and put up a result dialog for a screen that no longer exists. Leaving the screen should end the wait and root nothing, whether the wait began from the main button or from the navigation drawer item. Separately, when the screen is opened from the notification and then recreated, the notification's coin bonus should be granted only once.

Today, tapping `button_get_root` or choosing `nav_get_root` shows a wait dialog, and the rooting outcome probably runs from a delayed callback that is not tied to the activity's lifecycle. If the activity is paused, stopped and destroyed mid-wait, nothing cancels that callback. When it fires, it can set the root state in prefs and show another dialog on a dead window, and the wait dialog itself may be left showing. Other screens with a similar wait (optimize, junk, get-root apply) need the same treatment. The fix belongs in the activity: when it is torn down, dismiss the wait and drop the pending work. Guarding inside the callback would still let the dialog linger.

For tests, I need the controller for the main screen so I can drive pause, stop and destroy by hand, so the test helper has to return an `ActivityController` from `start`. The new test sets 10000 coins so cost is never why rooting fails, then runs both entry points in a loop. After destroying the screen it checks three things: the captured wait dialog is no longer showing, after idling 5 seconds the latest dialog is still that same wait dialog (so nothing new appeared), and `getRootState()` is false.

Recreation is the edge case. The notification test currently launches main with the `notification` extra and expects coins to go from 20 to 70. It should instead start the screen and then `recreate()` it, since the recreated activity keeps the same intent extra. The expected total stays 70, which pins down that the bonus is granted once across a recreation and not again from saved state. I still need to check how main consumes that extra.